In ContactSectionModel, the two accessors have swapped names: getContent returns the list of copyable rows, and getRows returns the contact-methods texts model. Callers read as if they mean the opposite, which is confusing and invites mistakes. Each accessor's name should describe what it returns.

Right now ContactSectionModel holds a ContactMethodsModel in the content field and a List<CopyableInfoItem> in the rows field. The rows list is built from the email, mail and fax values of content. But getContent returns rows and getRows returns content. A doc comment has to explain the swap, which shows the names themselves are misleading. I'll make getRows return the list and getContent return the ContactMethodsModel, so each accessor matches its field. Then the explaining comment can go. Keeping the old names and adding better comments would leave every call site confusing, so that's not worth it.

The view builder in ContactSectionViewsKt has to change at the same time. It passes getRows to setViewModel and uses getContent for the null check and for bindList on the RecyclerView. Its behaviour must stay exactly the same: the view model still gets the ContactMethodsModel, and the list binding still gets the rows. Because the return types differ, the compiler should catch any caller I miss. Other callers probably exist and still need a look. A test should confirm that getRows returns the three items built from email, mail and fax, and that getContent returns the model passed in.